Several names in this file say the wrong thing, which makes the code hard to review. A top-level value called `Unit`, which appears to be a pair of 1.0 factors, reads like Kotlin's own `Unit`. The list-state parameter of `SearchResultsContent` is called `volume`. In `getStateDescription`, the description being built is called `str`. Please give these names that match what they hold, and keep the comments in step with them. Behaviour must stay exactly as it is, so this should be a readability cleanup only, with no change in output.

The file holds three misleading names. The top-level `val Unit = v30(1.0f, 1.0f)` is the worst of them. It looks like a scale or size of one by one, but its name is the same as Kotlin's built-in `Unit`. Inside the package, any bare `Unit` probably resolves to this value rather than to the language type, which is easy to misread or to trip over. In `SearchResultsContent`, the nullable `v31?` parameter is called `volume`. The body makes clear it is the starting list state: it is assigned to `listState`, its `composer.f` check feeds `stateBits`, and defaults bit 0x80 marks it as not passed, in which case a list state is created locally and the dirty bits are masked with `0xfe3fffff`. In `getStateDescription`, the accumulator `str` is typed `Any?` and is only cast to `String?` at the return.

I am renaming rather than restructuring. Each branch of `getStateDescription` follows the same pattern: fill the value only while it is still null. That pattern already carries the priority order. An explicit `h62.b` value comes first, then toggle text, then selected or not-selected text, then progress, and finally the `h62.G` override, which replaces whatever came before. Reworking this into early returns or a `when` chain is tempting, but it risks changing which text wins. The `h62.G` block is the main danger, because it must overwrite earlier results, including setting the value back to null. So `str` simply becomes `description`, and the comments that mention it are updated to match. I am leaving the `Any?` type and the final cast alone.

For the parameter, I am choosing `initialListState`. The value is only a starting point, since a default is built when bit 0x80 is set, and `listState` is already taken by the local variable. The bitmask logic and the `composer.N` condition with `0x492493` and `4793490` stay untouched. Only the name changes, along with the comment that explains bit 0x80.

For the top-level value, `unitScale` describes a one-by-one factor without shadowing the language type. This rename has reach beyond this file. Every use of the old `Unit` value in the package has to be found and updated, and that still needs a look. There is a subtle hazard as well. Code that meant Kotlin's `Unit` but silently got this value would change meaning once the shadowing is gone. It would probably fail to compile instead of misbehaving, but each such site deserves checking. Since `SearchResultsContent` is a named parameter function, callers that pass `volume =` by name will also need updating.

The same kind of cleanup is happening next door. `OfflineCacheManager` renames its cache entry local from `e` to `stored`, so this fits a broader pass over unclear names and should not be mixed with any logic change.

Tests should show that behaviour is unchanged. For `getStateDescription`, that means several cases: an explicit `h62.b` value beating a toggle state; on/off text appearing only when `role.a` is 2; indeterminate text for any role; selected text skipped when `role.a` is 4; progress of 0.004 reading as 1% and 0.996 as 99%, with exact 0 and 1 giving 0% and 100%; the in-progress text for `xu1.c`; and `h62.G` dropping earlier text. For `SearchResultsContent`, a test should cover both paths, with and without an `initialListState`. A clean build across the package is the real check for the `Unit` rename.